When the "new" badge is on in the app list, scrolling makes badges show up on the wrong rows. Odd-position rows should never show a badge, but after scrolling some of them show a blinking green "NEW". Only even rows should carry it, whatever the recycling.

In bindViewHolder, when showNewBadge is set, even positions start blinkAnimation on holder.badge, set its text to "NEW" and give it the holo_green_dark background. Odd positions do nothing to the badge. RecyclerView reuses holders, so a holder first bound at an even position and later rebound at an odd one keeps the old text, colour and running animation. The comment there even says odd positions are never reset.

I'll add an else branch for odd positions that undoes all three: clearAnimation, empty text, and a transparent background through setBgColor (LabelView passes that to setBackgroundColor). Hiding the view might also work, but it could change the layout in ways I haven't checked. When showNewBadge is off, nothing changes, and the comment needs updating. A test should bind an even position, then an odd one on the same holder, and check that the badge has empty text, a transparent background and no animation.